On the overtime form, tapping the event field does nothing. No event can be chosen, so saving always fails with "Event Harus dipilih" and overtime can never be recorded. Tapping the field should load the available events from the server and offer them in the same bottom sheet the form already uses for staff. Picking one should fill in the field. Saving should then go through with the chosen event's name stored on the overtime record.

Right now `openChooseEvent` in the overtime activity has an empty body. The presenter already calls it and there is a `CODE_OPEN_CHOOSE_EVENT` constant, but nothing opens. `onItemClicked` passes every pick to `presenter?.setSelectedStaff`. So even if a sheet appeared, choosing an event would be treated as choosing a staff member. The presenter already has `updateEvent` taking an `Event`, and `setEventName` probably shows it in the field.

I'll reuse the existing `storeDialog` bottom sheet rather than add a separate picker. In `openChooseEvent` I show the loading dialog and call `EventRestModel.getListActivity` with the session token. On success I hide the loader and keep the list in an `events` field. I map each item to a `DialogModel` using `id_event`/`name_event`, then show the sheet under the `CODE_OPEN_CHOOSE_EVENT` code. On error I route through `showMessage` with the `RestException` code, or 999 otherwise.

I should check that the loading dialog is dismissed on that error path. `showMessage` may not do it, and if not the spinner could stay up. In `onItemClicked` I branch on the code and look up the full `Event` by id, because the dialog model only carries id and value. `first` throws if nothing matches. That can't happen while `events` is the list the sheet was built from, and I keep that true by assigning both in the same callback.

The test should extend the existing flow. After the "Event Harus dipilih" rejection, tap the event field, wait for "storeDialog" to be added, and pick an entry. Then assert the field text, save, wait for the activity to finish, and check that the stored overtime row carries that event name.